When the app is already signed in and a start intent carries a notification type and data but no profile, it takes the notification shortcut. That path assumes a profile and goes wrong. Such a start should instead check the session and then open the main screen.

In StartActivity, when AppFactory.currentPerfil is set, any intent with both "type" and "data" extras is treated as a notification. It sets AppFactory.notification and branches on isNotificationToProfileLogin, which works with a target profile. An intent without "perfil" has no profile to compare or switch to, so it should not take that shortcut. I want to also require hasExtra("perfil") there. A start without it then falls through to the normal session check, which probably ends in MainActivity. In the profile-switch path, the GetAsyncTask handler also has to cancel progressDialogChange before openMainActivityByNotification on success, not only on failure. Otherwise the dialog stays up, and the comment needs to say so.

The new PushTest case pins this down. It signs in with main(), builds StartActivity with type "view" and data "stream" but no perfil, settles, and expects MainActivity next. The existing tests with a profile should still pass.